Across the activities, results of findViewById are still cast by hand, for example to EditText or ListView. The platform's findViewById is now generic, so these casts are redundant. They clutter the code and draw lint warnings. The code should read cleanly without them and behave exactly as before.

In onCreate, the bank-selection activity fetches the search box and the list with explicit casts: (EditText) findViewById(R.id.et_search) and (ListView) findViewById(R.id.lv_list). The same pattern appears in the other list and form activities. Since findViewById became generic, the cast only restates the declared type of the variable it is assigned to. I drop the cast and let the compiler infer the type from that variable. Writing a wrapper helper would add an indirection that the generic method already makes unnecessary.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably the case, but the compileSdkVersion still needs a check. Calls whose result is used directly, such as findViewById(R.id.tv_save).setOnClickListener, need no cast and stay as they are. Runtime behaviour does not change, because the cast still happens at assignment. No new test is needed beyond confirming that the project compiles and these screens still open.